PrivateSDK no longer matches the shared helpers the rest of the SDK now uses. It still calls the old loading and message helpers, refers to the old starting-height field on the floating warning button, and starts the review-account screen through a runnable the other code no longer uses. The class should use the same progress, toast, account-deletion and button-position names as everything else, so the SDK builds again. Loading indicators, error toasts and the floating button should keep behaving as they do today.

PrivateSDK shows a loading indicator through AlertUtils.showLoading before it starts the refresh thread in vGetRefreshToken, and again in vRegisterPushToken. It reports a failed Google sign-in through ToastUtils.showMessage. callReviewAcc posts a ReviewAccRunnable when the network is up, and the floating button is placed at WarningButtonLayout.yInit. The neighbouring classes have settled on AlertUtils.showProgress and dismissProgress, on ToastUtils.showToast in one-argument and two-argument forms, and on initialY for the button. So this file is the one still using the old names, and it probably no longer compiles against the current helpers.

I'm renaming the call sites and leaving the control flow alone. Each call keeps its arguments: showProgress(mActivity, false) replaces showLoading(mActivity, false), and showToast takes the same activity and message text. I keep the empty try/catch around the indicator in vRegisterPushToken. The offline branch of callReviewAcc already uses the one-argument showToast, so it stays. For the review-account path I post DelAccRunnable and drop the ReviewAccRunnable import. DelAccRunnable is not among the listed imports, so I still need to check that it resolves, either in the same package or through an import elsewhere. I also need to check that it opens the same screen callers expect from callReviewAcc. I'm not adding shims that keep the old names alive, because two sets of names would let them drift apart again.

The first test is that the project builds. After that, callReviewAcc should open the account-deletion flow when online and show the no-network toast when offline. vGetRefreshToken and vRegisterPushToken should show the progress indicator before their work starts. A failed Google sign-in should show a toast that includes the status code. The floating button should appear at buttonX and initialY, with the top-left gravity it has today.